Undoing an element rename leaves the document wrong: the renamed element stays next to the restored original, so both appear. Undo should leave only the old element in its original place, and redoing it should leave only the new element. Otherwise rename undo and redo corrupt the edited XML.

In revert(), ElementRenameChange looks up the renamed node. It then puts m_fragment, which probably holds the original element, back into the parent from getNode(). It inserts it before m_nextSibling, or appends it when there is no next sibling. It never takes the renamed node out, so after an undo the parent holds both elements. The fix in revert() is to remove renamedNode from the parent before reinserting the fragment. For the append case, m_nextSibling needs a look to confirm it never points at the removed node.

revertWithRedo() currently builds a new ElementRenameChange on the renamed node and then calls revert(). With the removal now inside revert(), that order no longer works. The constructor probably expects the renamed node to still be in the tree so it can take it out and record its place. So I drop the revert() call. Instead I insert m_fragment directly before renamedNode and then construct the redo change, which removes renamedNode. The old node ends up exactly where the renamed one was.

A test should cover both paths. Starting from "<doc><a/><old/></doc>", insert a "new" element before "old" and build the change on the last child. A plain revert() must give back the original markup. revertWithRedo() must give the same result, and calling revertWithRedo() on the returned redo change must leave "<doc><a/><new/></doc>".